LoginActivity no longer compiles against the shared networking helper. Other screens have already moved to the consolidated NetworkUtils, which reports the network type as an enum instead of a string, and BadgeDialog's listener setter has been renamed. Login has to build and behave as before, storing the same kind of session value and still closing on dialog confirmation.

LoginActivity still imports NetworkUtils from app.util4. It passes the result of getNetworkType(this) straight into AppSession.setSessionId, which expects a string. The other screens I'm updating (the account, Google login, activity list and invite screens) now use network.NetworkUtils. In the consolidated class, getNetworkType probably returns an enum, so the session id needs a conversion. I'll call name() on the result rather than toString(). name() gives the constant's identifier, and that can't be overridden. It's worth checking that anything reading the session id expects those names and not the old string values. If getNetworkType could return null, name() would throw, so I need to confirm it always returns a value.

The error dialog is wired with setOnConfirmListener, but BadgeDialog's setter is now called setListener and still takes a DeveloperModeListener. The onConfirm body stays the same: it clears normalErrorTipsDialog and closes the activity. A test should check that the session id holds the enum name for the current network type, and that confirming the dialog still clears the reference and finishes the activity.